The Retrofit methods in TravelApi that move a route on or off the shelf, and the one that deletes a route, have misleading names like downloadResource, uploadResource and queryRouteService. Readers of the view models can't tell what the calls do. The names should describe the actual action.

In LLvGlfBaseViewModel, requestTakeOffShelf calls downloadResource and requestPutOnShelf calls uploadResource. Those TravelApi methods really post to travel/api/routeofftheshelves and travel/api/routeOnTheShelves, so "download/upload" is wrong. The same problem shows up in LLvGlDetailViewModel. There, queryRouteServiceItem takes a route off the shelf, submitRouteService puts one on, and queryRouteService posts to routedeleted. These are names only; the endpoints, the route_service_id field and the return types are fine. I'm renaming them to match the action: takeResourceOffShelf and putResourceOnShelf for the BaseResponse<Any?> pair, and routeOffTheShelves, routeOnTheShelves and deleteRoute for the BaseResponse<Any> ones.

TravelApi keeps two methods for each shelf endpoint because their return types differ. Merging them would mean changing the callers' signatures, so I'm leaving that for later. Every caller of the old names has to be updated, or the build fails. Any other users of these methods probably still need a check. Tests should confirm that each view model request still posts to the same path with route_service_id.